The per-band data for the wheel's side strip lives in `stripDots` and `stripCount`, and uses SVG-style field names like x, width, fill, stroke and opacity. These don't say what each value means for the strip band being drawn. Rename it all so a reader can follow the strip-drawing code without guessing.

Right now SensorCalibrationState holds a 23-element stripDots array of StripDot objects plus a stripCount. The constructor fills all 23 entries in a while loop, next to the loop that fills the 9 slots. SpinWheelPresenter writes each band into these entries. It sets x to a position along the strip and width to its length. It sets three alpha-like shades, a fill and a stroke colour, a strokeWidth and an opacity. Those names suggest an SVG rectangle and hide what the values mean. I'm replacing the element type with a SlotSample class whose fields match the real roles: offset, height, start, mid and end alpha, start and mid colour, ribLevel and ribAlpha. The array becomes samples and the counter becomes sampleCount.

This is a pure rename, so the array length and the loop bounds of 9 and 23 stay as they are. The constructor comment has to keep saying they must match the array lengths, and should name slots and samples correctly. Every reader of stripDots, stripCount and StripDot's fields, probably the renderer as well as the presenter, needs updating. Whether the old StripDot class can be removed still needs a check. A test should pin down that the band values and the count come out the same as before.